The screens that hand the chosen sensor or device to later flows each publish it to a different singleton holder. Because of this, what one screen sets, another may never read. The selection should go into one shared place that every fragment writes and reads. Then downstream screens see the same current sensor and network type.

In this fragment, the code looks up the sensor with DeviceRegistry.findDeviceInGroup. It pushes the sensor into SelectedSensorStore via setSensor, then reads sensorProtocol back through getNetworkType on the same store. Sibling fragments do the same job through other holders, among them FenraLixState, SensorStateHolder and SelectedDeviceHolder. So a flow started from one screen can probably see a stale or empty selection that another screen wrote elsewhere. The cure is to route every fragment through SecurityContext. I'll call setState(sensorData) here and read getNetworkType from it.

The order must hold. setState has to run before getNetworkType, or the protocol comes from whatever sensor was stored before, as the existing comment warns. I keep the order and swap only the holder. I still need to check that SecurityContext.getNetworkType derives its value from the state just set, the way the old store did. The other fragments change at the same time, and any remaining readers of the old holders probably need moving too. A test should open this screen for a sensor and assert that sensorProtocol matches that sensor's network type. Ideally it does so after another fragment has set a different sensor.